Fragments across the app obtain their host activity through getLifecycleActivity(). Presenters, adapters, dialogs, intents and keyboard hiding all get it from that call. It should be the standard Fragment accessor, getActivity(), so that these screens build and behave consistently against the support library fragment API. Booked slots, visitors, history, parking assignment, submit details and photo selection are all affected.

In this fragment, onCreateView binds views with ButterKnife and builds BookSlotFragmentPresenter from getLifecycleActivity() and this. It then requests the slot list for the saved society id. When results arrive, BookedSlotAdapter is created from the same getLifecycleActivity() value, and the recycler gets a vertical LinearLayoutManager built from getContext(). getLifecycleActivity() is probably not available, or not meant for use, on the Fragment base these classes extend, so the fix is to call getActivity() everywhere the host activity is needed. I'm not adding a helper to BaseFragment, because PhotoSelectionFragment extends plain Fragment, and a direct getActivity() call reads the same in every class.

The swap has to cover every fragment that uses the old call: VisitorsFragment, VisitorsFragmentPhotoSelection, HistoryFragment, AssigneParkingFragment, the submit-details fragment, PhotoSelectionFragment, and any others that turn up in a search. getActivity() can return null once the fragment is detached. VisitorsFragment's null guard before startActivity still works with the new call. The callbacks here assume the fragment is still attached, and that deserves a look. A test should check that the booked-slot screen loads and that checkout taps still reach onUn_BookSlote.